Encrypting a capture file from an input stream that returns short reads, such as network or piped streams, produces a corrupt body. Every encrypted 16-byte block should hold real data up to the end of input, so the output decrypts correctly whatever the stream's read behaviour.

Today the loop calls input.read(buffer) once per iteration and stops when it gets zero or fewer bytes. Whatever it gets back, it encrypts all 16 bytes with cipher.update and feeds them to this.mac. A stream may return fewer than 16 bytes even when more data follows. In that case the tail of the buffer holds stale bytes from the previous block, and those bytes get encrypted as if they were data. The format only records the size of the last block modulo 16, so a short read in the middle corrupts the plaintext. Only the final block is allowed to be partial.

I keep topping up the buffer with read(buffer, read, 16 - read) until it is full or the stream returns nothing more. Wrapping the input in a DataInputStream and using readFully would throw at EOF, and a partial final block is legitimate here, so it doesn't fit. After the inner loop, read is the real count for the block, and lastRead probably uses it as before. Tests should use a stream that returns one byte at a time and check the output matches the single-read case, with input lengths both divisible and not divisible by 16.